The social-benefits model classes import Moshi's Json annotation under the alias p_2. Every serialized property therefore reads @p_2(name = ...), and the class KDoc refers to "p_2" too. The same kind of aliasing shows up elsewhere in the project, for example on the Retrofit annotations in the payment API. Readers cannot tell at a glance which annotation is in use. The models should use the plain annotation name so the JSON mapping is readable, with no change to what gets serialized.

In SbAtributoSocial, the Moshi annotation is imported as p_2, and ten of the eleven constructor properties carry @p_2(name = "Sb...") with the capitalized wire name. Only cardAppState has no annotation. The class comment describes this arrangement in terms of p_2. The alias is purely a source-level rename, so dropping it and writing @Json changes nothing at runtime. The import still resolves to com.squareup.moshi.Json, and every name argument keeps its exact string. That means the JSON field mapping stays identical.

The alias p_2 is reused in other files for different annotations. In the payment interface it stands for retrofit2.http.PUT, while other short aliases there stand for GET, Query and the rest. That reuse is exactly why it is confusing. I'll take the same approach in SbDatosAnses, SbPersonResponse, SbTarjeta and SbDatosPersona, and restore the real Retrofit names in the payment API.

I prefer the simple import to a fully qualified annotation on each property, because it keeps the lines short. Any KDoc that says "p_2" has to be reworded to "Json" so the comment stays accurate. Nothing else needs touching; the properties that keep unannotated Kotlin names, like cardAppState or SbCuilAnses, stay as they are.

A useful test would be a round-trip: parse a sample payload into SbPersonResponse through Moshi and assert that the capitalized keys land in the matching properties. That pins down that the names are unchanged.